The two intent-handling branches in EditorActivity are hard to read because their local variables have throwaway names. The reminder builder is called `tmp` in both the phone-number branch and the notification-extras branch, and the phone book lookup result is called `lst`. Anyone reading or reviewing how a reminder is assembled from an incoming intent has to work out what these stand for. I want these locals renamed so the code says what it holds. This is part of a broader readability cleanup, and the editor's behaviour must stay exactly the same.

There are two branches in the intent handling I care about. When the intent carries a PHONE_NUMBER extra, the code creates a CrnReminder.Builder named `tmp` and fetches matches from PhoneBookProxy.getContactsForNumber into a list named `lst`. If the list is empty, the raw number becomes the label and the type is WITH_UNKNOWN_CONTACT. Otherwise the first contact's name and contact id are used with type WITH_CONTACT. When the intent carries REMINDER_PHONE_NAME, a second `tmp` builder is filled from separate extras. Those are the stored id, message, type, category (defaulting to 0), alarm time and contact id (both defaulting to Long.MIN_VALUE), and status from REMINDER_AACTIV. Both branches end by passing the built reminder to initUiWithReceivedValues.

Nothing here is broken. The trouble is that `tmp` hides the object's role, since it is the builder the whole branch exists to fill in. `lst` also says nothing about being phone book matches for the number. Related files are getting the same kind of treatment. AfterCallActivity's contact list and notes builder get descriptive names, and there are named constants in place of literal numbers elsewhere. So this file should follow suit.

I'm going to rename `tmp` to `builder` in both branches and `lst` to `contacts`. A name like `reminderBuilder` crossed my mind, but each branch builds only one thing, so `builder` is clear enough and keeps the long setter lines from wrapping. I'm keeping the name the same in both branches on purpose: they are sibling else-if blocks, so each local is scoped to its own block and there's no clash. I'm not pulling the shared build-and-init step into a helper. The two branches fill different fields, and this change is only about names, not structure.

There are no edge cases that change. The empty-list check, the first-match-only choice, the Long.MIN_VALUE and 0 fallbacks, and the exact extra key strings all stay as they are. I have to be careful to rename every use, including the final `build()` call in each branch. A leftover `tmp` would not compile anyway, because the declaration disappears, so the compiler catches any I miss. The existing comments don't mention the old names, so they can stay as written.

For tests, the behaviour should pin down what each branch produces. A phone number with no phone book match should produce a reminder whose label is that number, with type WITH_UNKNOWN_CONTACT. A number with several matches should carry the first contact's name and id, with type WITH_CONTACT. The notification-extras path should keep the passed id. With the category, alarm and contact-id extras missing, it should fall back to 0 and Long.MIN_VALUE. Any existing tests of these paths should pass unchanged.